The adapters load avatars and archive images through an opaque `f_2.a().a(...)` call imported from `com.d.a.b`. Nobody can tell what it does or look it up. Image loading should go through Universal Image Loader's public API so the code is readable and maintainable.

In CommentListAdapter the avatar URL is built from `baseUrl` plus the comment's `settings.getSummary()`. It is then passed to `f_2.a().a(url, holder.avatar, CommonUtils.getRecommendedOptions(), null, null)`. The call shape matches Universal Image Loader: a singleton accessor, then a display call taking a URL, an ImageView, options and two listeners. So I'm mapping it to `ImageLoader.getInstance().displayImage` with the same arguments. I'm not keeping a local wrapper around the unclear name, because that would only hide the problem again.

The same import-and-call pattern appears in many adapters, including UserStateUpdateAdapter, ArchiveImageAdapter, ArchiveImageAdapter2, ProclamationAdapter and others. They should all switch together so no adapter still depends on the `com.d.a.b` import. I still need to confirm that the build pulls in the `com.nostra13.universalimageloader` classes and that the loader is initialised once at startup. I also need to check that the options object `getRecommendedOptions()` returns is UIL's `DisplayImageOptions`. A test should check that the avatar still loads from the same concatenated URL, including when `baseUrl` is null and the URL starts with "null".